When an episode opens, or a track in the playlist is selected, the player shows the resume position saved for it. If the seek bar's maximum has not yet been set to the track's real length, the saved position gets clamped, so the bar's progress no longer matches the saved time. The seek bar should reflect the saved resume position accurately whenever it is restored.

In both places where the saved playback position is restored, the code reads it from cacheService.getSavedPosition. If the value is positive, it calls setProgress on the seek bar and updates the time label with TimeFormatter.formatTime. Android's SeekBar clamps progress to its current max. At this point the duration is probably not known yet, so the max can still be a default or an older smaller value, and the thumb lands at the wrong spot. The time label, meanwhile, shows the full saved value. The local variable is also named size, which is misleading because it holds a position.

My fix is to raise the max to the saved position before setting progress, and only when the max is smaller, so a real duration that is already set is never lowered. Once the media reports its duration, the max will probably be reset. That still needs a look to confirm the progress is kept after that reset. I'll rename size to savedPosition in both spots. A test should restore a saved position larger than the current max and check that getProgress returns it exactly. It should also check that a larger existing max is left as it is.